The MFA device selection code no longer compiles. Screens, list helpers, state classes, the view model and the authentication response model refer to the device type by a spelling that probably no longer matches its declaration. Everything should consistently use the current name so the login MFA flow builds again.

Right now this screen imports MfaDevice from the authentication package and uses it in three places in the MFAButtonLayout signature: the device list, the click callback and the default-device callback. The type is probably declared as MFADevice now, so every stale reference fails to resolve. I could add a typealias under the old spelling, but that would leave two names for the same type. I would rather update every user: here, MFAMethodButton, LazyItemContent, both forwarder classes, MFAMethodState, the view model's sort and selection helpers, AuthenticationInfo and AuthenticationResponse. The names MfaChannel and MfaResourceIds stay as they are.

While I am in the response model, I see that its mapping into AuthenticationInfo uses argument names that don't match that class's fields. For example, it passes devices, code and errorCode where the fields are mfaDevices, authorizeCode and pingErrorCode. I need to align those arguments as well. I should also check whether serialization depends on the class name. A test should check that a response maps its devices, authorize code, error code, message and selected device into the info object.